Opening the manual PDF treats a download as successful whenever the file ends up non-empty, so a download that breaks partway can still be shown as a broken manual. Success should reflect whether the download actually completed, and a failed download should leave no manual file behind.

Right now the background task in `PdfViewNewActivity` does several things in turn. It deletes any earlier `pdfFile` and calls `createNewFile`. It runs `FileDownloader.downloadFile`, which reports nothing. It then returns `pdfFile.length() > 0` as the success flag. That length test is only a proxy. A connection that drops after some bytes are written passes it, and the truncated PDF goes to the viewer. The real outcome is known only inside `FileDownloader`, so I want `downloadFile` to return a boolean and to remove the file itself when it fails. With that in place I return its result directly. The length check could be tightened instead, but no size check can tell a complete file from a partial one.

Once `FileDownloader` cleans up after a failure, the explicit `delete()` before the download seems unnecessary. This holds only if the download probably overwrites the file from the start rather than appending. I still need to confirm that inside `FileDownloader`. The `createNewFile` call and its logged `IOException` stay as they are. `PrivacyPdfViewNewActivity` uses the same pattern and needs the same treatment. `saveToInternalStorage` in `GeneralUtils` has a similar problem, because it returns a path even when the write failed. It should return null in that case, and its callers probably need a look.

Tests should cover three cases. A failed or interrupted download returns false and leaves no file. A successful download returns true. A successful download also replaces the contents of an older manual with the same name.